The view-binding classes for several layouts (adapter_skill_select_order_num.xml among them) mark their fields, constructor parameters and methods with a NonNull2 annotation imported from a package named `annotation`. That import is unclear, and it does not match the `androidx.annotation.Nullable` already used in the same files. The wanted result is that these binding classes use the standard AndroidX non-null annotation consistently. This matters so that they compile against the normal support libraries and so nullability tooling recognises the contracts.

Right now SkillSelectOrderNumBinding imports `annotation.NonNull2`. It applies that annotation to the rootView and orderNum fields, the private constructor, getRoot, both inflate overloads and bind. In the same file, `androidx.annotation.Nullable` marks the parent parameter of inflate. So nullability is expressed through two unrelated annotation sources. The NonNull2 one has an unclear origin, and lint or Kotlin interop probably does not treat it as a nullability marker. If that package isn't on the classpath, the class doesn't compile at all.

The fix is to import `androidx.annotation.NonNull` and use it wherever NonNull2 appears, leaving everything else as it is. I considered adding a NonNull2 type to the project so the import resolves. That would keep a nonstandard marker that tools ignore, and it would still sit next to the AndroidX Nullable. Swapping to the AndroidX type needs no new code and matches what the rest of the imports expect. The change is annotation-only, so the constructor, getRoot, inflate and bind bodies keep their existing behaviour. That includes the `missingId` lookup on R.id.mTvNum.

The same substitution is needed in the other binding classes that use NonNull2: HotChatBinding, SkillGoldChildItemBinding, FragmentMatchBinding and probably more. After that, I should search the project for any remaining `annotation.NonNull2` references, so that none is left unresolved. A test doesn't need much: a build that compiles these classes, plus a quick bind/inflate check that they still return non-null bindings, would confirm nothing shifted.